Row-state handling in the table-backed views and binders compares the result of getRowState against bare integers 0, 1, 2 and 3. Nobody can tell from the code which number means unchanged, deleted, new or modified, and a mismatch would go unnoticed. Every place that interprets row states should read by meaning while keeping the same behaviour.

In NetworkIpAddressRangesView the loop over table rows switches on model.getRowState(i) with cases 0 through 3. Case 0 just takes the stored entity. Case 1 takes it and maps it to true for deletion. Case 2 builds a fresh NetworkIpAddressRange from the cells and maps it to false. Case 3 overwrites the stored entity's fields via setValuesForEntry. The comments are the only place these numbers get their meaning, and the same magic numbers recur in NetworkCommunitiesView, the panel controller's delete and revert logic, both unified table binders and AUBridgingConfigForm.

I'll name the four states once, as public static final int constants on SimpleRowTableModel, and refer to them everywhere. Because they are compile-time constants they can serve as switch case labels. An enum would be cleaner, but getRowState returns int and many callers compare with ==, so that would be a much wider change. The values must stay exactly 0, 1, 2 and 3 so that nothing changes at runtime. The state 5 check in the panel controller has no obvious name yet, so I'll leave it as is and look at it later. A test should assert that the constants keep those values and that each row state still leads to the same map entries as before.